The test `main` launchers in `PannelloTorta` and `FrmIsto` name their local panel variables after unrelated classes (`aAnnoAchievementPanelTest`, `aMyWorkspacePlugin`). The names are misleading to anyone reading the code. They should match the class actually being shown, so the launchers read correctly.

The `main` method in `PannelloTorta` builds a `JFrame` and creates a `PannelloTorta`. It holds the panel in a local called `aAnnoAchievementPanelTest`, then uses it as the content pane and to size the frame. That name has nothing to do with the class. It is unclear why it was chosen, but it suggests the panel is something it isn't. `FrmIsto`'s launcher has the same problem with `aMyWorkspacePlugin`. I'm renaming each variable to follow the existing "a" plus class-name pattern: `aPannelloTorta` and `aFrmIsto`.

This is a purely local rename, so behaviour stays identical. The frame still gets the panel as content pane, takes the panel's size, and exits on window close. The only thing to get right is catching every use of each variable: declaration, assignment, `setContentPane`, and `getSize`. If one is missed, the code won't compile. A test adds nothing beyond compiling and launching each `main` once to confirm the frame still appears at the panel's size.